The order list on the material tracking screen misbehaves in several ways. Coming back to the screen, or reloading after a successful order action, requests page 1 but keeps the old page counter, so the next "load more" skips or repeats pages. A failed "load more" leaves the counter advanced, so the missed page is never fetched. After an Alipay payment succeeds, the "支付确认中..." dialog does not appear on a user's first payment. Repeated status polls can stack several pay dialogs on screen. Paging should stay consistent, the confirmation dialog should always show, and at most one pay dialog should be visible.

Today `onRestart` calls `mOrderList("1")` and its comment says outright that `mPage` is not reset. The reload after an order action's "200" result does the same. The list is refreshed from the first page, but `mPage` keeps whatever value the last "load more" left. The next load-more then builds on a stale counter. I'll set `mPage = 1` right before both reloads so the counter matches what is on screen. In the `onFailure` of the list request, a type "3" call is probably the load-more path, and the counter was probably bumped before the request went out. A failure there leaves the page skipped. So I'll step `mPage` back by one on that path only, guarded by `mPage > 1` so it can never drop below the first page.

The payment problem is in the "9000" branch. It only calls `show_pay_dialog("支付确认中...")` when `mDialog` is non-null and that dialog's owner activity is alive. On a first payment `mDialog` was never created, so no confirming dialog appears, while `GetPayStatus("")` still runs. The condition checks the wrong thing. What matters is whether this activity can still show a dialog, so I'll check `!isFinishing()` on the activity itself.

The next issue is stacking. `GetPayStatus` re-polls right away while the server reports "2", and each round may call `show_pay_dialog`, which creates a new `material_pay_prompt_dialog` and overwrites `mDialog`. Any dialog still showing is orphaned on screen. Calling `dismiss_pay_dialog()` at the top of `show_pay_dialog` keeps a single dialog alive, and the polling comment should say the dialog is replaced, not added. I should still check that `dismiss_pay_dialog` copes with a null or already-dismissed `mDialog`, since it will now run before the first dialog exists. In `onDestroy` I'll also null `ibuilder` next to clearing `mAp_tab`, so the activity does not keep holding it after it is gone.

Tests should cover these cases:
- After scrolling to a later page, leaving and returning loads page 1, and the next load-more requests page 2.
- A failed load-more retried afterwards requests the same page again.
- A failure while on page 1 leaves `mPage` at 1.
- A first successful payment shows the confirming dialog.
- Several "2" poll rounds leave exactly one pay dialog visible.